Use cases hand their error-mapping lambda to the UseCase base class in inconsistent ways: some name it errorConverter, some exceptionMapper, and some pass it positionally. Subclasses override buildUseCaseSingle. We want one consistent naming across every use case so that writing and reviewing them stays uniform.

Right now GetRescueKitStatusUseCase passes its mapping to RetrieveRescueKitError through a parameter named errorConverter and overrides buildUseCaseSingle to return rescueKitRepository.fetchRescueKitStatus(). Other use cases name the same argument exceptionMapper or pass it positionally, as ClearOtherSessionsUseCase and CompressQRCodeBitmapUseCase do. That probably means the base constructor's parameter name has drifted, or that these callers would break whenever it is renamed. I'm settling on error as the constructor parameter and createSingle as the abstract builder. I'm also using the named form everywhere, including at the positional call sites, so a reader can see what the lambda is for.

This only renames things. The mapped error types, the empty ignoredErrorTypes lists and the Single bodies stay as they are. The UseCase base class itself still needs a look, along with any other subclasses and test doubles that override buildUseCaseSingle, because every override has to move together or the build fails. Existing tests that check each use case emits its wrapped error type, such as RetrieveRescueKitError here, should keep passing with no change.